The chat image input test borrows a result-returning helper from the dispatcher test session. That couples a chat test to dispatch test code for a step that has nothing to do with dispatch. Several dispatch tests use the same step. It should live in a shared, feature-neutral test helper that any screen's tests can use.

Right now the chat image input test imports STDispatcherSession only to call returnResult(caption, chat, started). That hands the finished child activity's result back to the launching chat screen. The dispatch detail, reject tender, planned date/stop, pre-pull yard, assign driver and dispatch stop tests call the same helper in the same way. The step is generic activity plumbing. Keeping it on the dispatcher session makes the chat test depend on dispatch test code, and the next feature's tests would have to do the same. I'm moving it into a new neutral class, STSteps in the ui package, with the same signature, and pointing every caller at it. The chat test then drops its STDispatcherSession import entirely. The dispatch tests keep that import because they still use tapRow, and some also use tender and pickDateAndTime.

Other callers of the old method may exist in files I haven't gone through yet, so I need to search for them before deleting it from STDispatcherSession. The behaviour must not change. Each test should pass exactly as before, and the chat test should still see the fourth message arrive on the server with the "Seal intact" caption.